The status report service no longer fits the shared service API. The operation and service identifiers now use new names, and results now carry a typed error (MBBError) instead of a bare value type. As it stands, VehicleStatusReportService still refers to the old identifier names and single-parameter result types, so it does not build against the updated base classes. It needs to be brought in line so that status reports, current-report requests and pickups keep working. Callers also need to see in the signatures which error type they can receive.

Right now VehicleStatusReportService passes ServiceId.STATUS_REPORT to its base class. It reports gSvdata as its report operation and statusReportActionStatus as its pending-action operation. It gates pickup on gCvdataid and current reports on gCvdata. Every callback it exposes or overrides takes a Result with only a value type: fetchReport's resultHandler, requestCurrentReport's completion and requestPickup's resultHandler. Sibling services are moving to identifiers named after their wire codes, such as OperationId.P_QSACT, G_STAT and G_ACTIVEEVENTS, and to lower-case service ids such as rheating, sto and batteryCharge. Their handlers take Result with MBBError as a second type parameter. This class has to follow, or it stops matching ServiceWithReportAndPendingAction.

Most of the work is renaming. gSvdata becomes G_SVDATA, gCvdata becomes G_CVDATA, gCvdataid becomes G_CVDATAID, and the service id becomes ServiceId.statusReport. The pending-action id is the one spot that is not a plain rename, because statusReportActionStatus has no same-named counterpart in the new scheme. I plan to map it to G_CVDATAID, the same id that isPickupAllowed and requestPickup use. I still need to check that this is the operation the backend actually expects for polling status-report action status. A wrong id there would show up only at runtime, when the permission or scope lookup fails, and would not cause a compile error.

For the result types I add MBBError as the error parameter in the fetchReport override and in both public request methods, and I import it from the exceptions package. I keep the rest of each signature as it is, including the shouldRequestPushNotification default, the WorkerHandler default and the parameter names, so callers only need to adjust their lambdas' type. I could use a star projection or a looser error type, but the other services settle on MBBError, and the base-class overrides probably require that exact type. Callers of requestCurrentReport and requestPickup elsewhere in the project may now fail to compile, and they need a look as well.

Tests should check that isPickupAllowed and isCurrentReportAllowed respond to G_CVDATAID and G_CVDATA in an operation list. They should also check that operationId and pendingActionOperationId return the intended ids, and that serviceId is statusReport. A further test should confirm that a failure from fetchReport, requestCurrentReport or requestPickup arrives at the handler as an MBBError.